The bridge test in WebLinksPushTest claims that a call to a method the bridge lacks (noSuchMethod) is passed over and "the prompt is answered", but it only checks that no callback ran. It never looks at what the prompt is answered with. A regression that answers with some value, or leaves the prompt open, would still pass. I want the test to pin the answer for an unknown method, so the stated behaviour is actually guarded. While I'm in the file, several test methods run straight into each other without a separating blank line, and that should be tidied.

In the bridge test, the helper `prompt(view, ...)` sends a `velmero://bridge/...` URL through the page's prompt handling, and its result is an array. The call for `noSuchMethod` with `callbackName` `onResult` ignores that result. The next assertion only shows that the last evaluated JavaScript is still the earlier `onResult` token callback, so nothing new was evaluated. The comment says the prompt is answered, but no line backs that up. I infer that index 0 of the returned array holds the value the prompt was answered with. I should check the helper to be sure before I rely on it.

The smallest fix is to wrap the existing call in `assertNull(...[0])`. That pins the unknown-method case to an empty answer and keeps the rest of the sequence the same: the unchanged `getLastEvaluatedJavascript` check still proves no callback ran, and `page.isFinishing()` stays false. I could write a separate test for unknown methods, but it would need the same login and page setup again. The behaviour belongs to this walk through the bridge, so one inline assertion is enough. The edge case that matters is telling "answered with null" apart from "never answered". If the helper uses a fresh array, or one pre-filled with a sentinel, null only appears when the handler answers with null. I should confirm this in the helper, or the assertion could pass without the prompt being answered at all.

No production code changes with this; it only tightens the test. I'll also add the missing blank line before each method that follows a closing brace directly: before `jsTestPageInTheAssetsCallsTheBridge`, the `push` helper, `stubLogs`, `pageLinksAreRoutedInTheAppOrHandedToTheSystem` and `bridgeMethodsOpenTheirScreens`. Those are whitespace-only and change no behaviour.